String literals across the library are decoded through two helpers. Some call `StringSwitchMap.decode`, and others call `StringDecoder.a`. That is confusing to read and maintain. All call sites, including this task class's constructors, should go through one consistently named decoding entry point.

Both constructors of ConnectionFolderTask pass an operation name to the CancelableOperation super constructor. One takes an IConnection and the other a CredentialsByHostClient, and each builds that name with `StringSwitchMap.decode(new byte[]{})`. Elsewhere, for example in the header factory, the same kind of decoding goes through `StringDecoder.a`. A reader can't tell whether these are the same operation, and the class name StringSwitchMap doesn't describe what the call does. I'm settling on `StringDecoder.decode` as the single API and pointing every caller at it. I'm not keeping StringSwitchMap as an alias, because a second name would just carry the inconsistency forward.

In this file the swap is mechanical. The byte arrays, argument order and field assignments stay as they are. The same rename has to cover the other task classes, BlockBase's exception messages, ImapRestoreTask and HeaderFactory. I still need to check that no StringSwitchMap or `StringDecoder.a` references remain anywhere. A test should confirm the decoded operation name, and the messages elsewhere, match what the old helper returned for the same bytes.